Creating an APN and then making it the current one leaves open the cursors handed out by the telephony provider. On a device, an application that keeps creating and switching APNs leaks cursors until the provider complains or the process runs out of resources. The AccessPoint calls createAPNNode and setCurrentAPN should still return 0 and behave exactly as they do now. Every cursor they get from the telephony provider should be closed before they return, whether the query found a row or not.

The AccessPoint helpers go through the content resolver to the "telephony" authority. In tests that is the TelephonyProvider stub. Creating an APN and then setting it current with the created id takes one query each, and neither query's cursor is closed afterwards. The existing tests only check return values and list sizes, such as getAPNList's length and deleteAPNNode's count, so a leaked cursor never shows up in them.

The fix is to close each cursor in a finally block around its use, or right after reading the id or row, so it also closes when moveToFirst fails or an exception is thrown. Returning 0 and remembering the id for getCreatedAPNId must not change. I still need to check the other AccessPoint helpers, such as getAPNNodeInfo and getAPNList, for the same pattern, but the test below only pins down create and select.

To observe this, the test subclasses the provider stub so that its query override records every cursor it returns, and registers that subclass with Robolectric.setupContentProvider under "telephony". It clears the list after AppRun.start so any queries made during startup are not counted. Then it creates an APN, selects it, and asserts that exactly two cursors were handed out and that both report isClosed. The exact count of two also catches any extra query that sneaks into either path.